The tribe cover picker callback still calls helper and view-model methods under names that no longer match the rest of the code. Align it so that leaving the picker resets the biometric lock state and a chosen cover still uploads for the tribe.

Today TribeCoverPickCallback calls BiometricHelper.updateLockState(true) in both onCancel and onResult. This keeps the lock from firing when the user returns from the system picker. After a pick it loads the cover into activity.binding.ivCover and calls activity.viewModel.updateCover with the path and a map holding the tribe id and type "SUP". Related code is being moved onto clearer names: getTmViewModel, changeMemberRoles, loadRoleList and loadColorList. So I am renaming the calls here to BiometricHelper.setSystemActivityTrigger(true) and viewModel.uploadCover. The name uploadCover also says what the call does. Behaviour should stay the same.

I keep cancel and result on the same path, as the existing comment says, so both still pass true. I still need to check that the helper and the view model really expose these new names with the same signatures, and that no other caller uses the old ones. A test should check that both cancel and result set the trigger. It should also check that a result uploads with the tribe id and type "SUP".